The meeting screen has several small faults. Searching participants misses names when the query has capital letters. The participant menu offers "add admin" to chairs and "remove admin" to everyone else, which is backwards. The raised-hand badge flips with whichever participant event arrived last, so it can hide while someone's hand is still up, and it stays stale after people leave. After recording or live streaming is stopped, the button can stay disabled with its hint still showing. One HTTP callback also leaves its response open on one of its branches. Each of these should behave correctly.

These are separate defects in the same activity, and each one is small, so I'll fix them together. In the search filter, each participant's `getOverlay_text()` is lowercased with the default locale before `contains(searchText)`, but `searchText` is used as typed. A query with any uppercase letter can never match. Lowercasing `searchText` with the same `Locale.getDefault()` makes the comparison symmetric. The empty-query guard and the ordering that puts the chair first stay as they are.

The role menu is a plain inversion. When `participant.getRole()` is "chair", the label is set to `R.string.add_admin`, and otherwise to `delete_admin`. A chair already is an admin, so the two strings need to swap. I'm not touching `onRoleClick`. It probably decides the action from the role rather than from the label, but I still need to check that it agrees with the corrected text.

The hand badge is the real logic problem. `onParticipantList`, `onAddParticipant` and `onUpdateParticipant` each compare `handRaised` against `p.getHand_time() != -1` for the single participant in the event and toggle the badge on that alone. Suppose A raises a hand and then B's update arrives with `hand_time` -1. The badge clears even though A's hand is still up. Removal never touches the flag at all, so if the only person with a raised hand leaves, the badge stays on. One fix would be to keep a counter of raised hands, but that needs every transition tracked exactly, including replacements inside the upsert. Rescanning `participants.values()` after each mutation is simpler, and it is correct by construction. I'll add a small helper that sets `handRaised` to true if any stored member's `hand_time` is not -1. It calls `updateHandBadge()` only when the value changes, so the badge isn't redrawn needlessly. I call it after the map is updated in all four callbacks, including removal. The order matters: it must run after `put`/`remove`, not before as the old checks did. The scan is linear in participant count, and in `onParticipantList` it runs once per element. That is quadratic for a large initial list, but the loop already calls `refreshParticipantList()` per element, so it adds little.

Recording and live have a related asymmetry. `updateRecordState` clears the timeout callback, but it re-enables `recordButton` and hides `recordHint` only on the false→true edge. When the server confirms that recording has stopped, the button stays unclickable and the hint stays visible. `updateLiveState` has the same shape. Any confirmed state reply should end the pending state, so I'll move the re-enable and the hint hiding above the edge check. Only the success toast stays conditional, and `recording`/`living` are still assigned after the check, as the existing comment requires.

In the HTTP callback, one branch parses the body as JSON and the other does nothing with `httpResponse`. That leaks the connection. I'll close it in the else branch. I should also confirm whether the parsing branch closes it, because I'm only addressing the branch that clearly doesn't.

For tests, the hand badge deserves the most coverage. Two participants with one hand up, then an update to the other, must leave the badge visible. Removing the only raised participant must hide it. An initial list where only an early entry has a hand up must end visible. For search, an uppercase query must match a lowercase name, and an empty query must still return nothing. For the menu, a chair must show the delete label. For recording and live, a true→false update must leave the button clickable and the hint gone, with no toast.